When the other party turns their camera on during a call, their video does not appear in the remote view. When they turn it off, the remote view does not clear as it should. The track seems to end up in the wrong holder each time. Turning the peer's camera on should show their video in the remote view, and turning it off should clear it.

In StartSignalingListenerJob, the metadata handler checks whether the peer switched to video or to audio. On video it sets remoteVideoStatus.mode to On and then assigns remoteVideoTrack to localVideoHolder. On audio it sets the mode to Off and assigns the track to remoteVideoHolder. The status modes are correct, but the two holder assignments are the wrong way round. So the camera-on track lands in a holder the remote view does not render, and camera-off feeds the remote view. The fix is to swap those two assignments. The video branch should fill remoteVideoHolder and the audio branch should fill localVideoHolder. That is probably the holder the UI uses to clear the peer's picture, though the views observing it still need a look. The mic branches and the notifyRemoteMediaState calls stay as they are.

The test drives the listener through the incoming channel with a preset remoteVideoTrack. After a "video" MetaData message, remoteVideoHolder must hold that same track and localVideoHolder must stay null. After a following "audio" message, localVideoHolder must hold the track. The idle condition has to wait for either holder. If it waited only for remoteVideoHolder, a regression that filled the wrong holder would time out instead of failing the assertion with a clear message.